Two problems need fixing in the database adapter. First, the schema upgrade is fragile. If any single step fails, for example adding a column that already exists, every later step is skipped. Devices coming from older versions can then end up with missing columns and broken transaction or reconciliation storage. Each upgrade step should be attempted regardless of earlier failures.

Second, the detailed transaction logging writes the full card number, the expiry date and the application cryptogram to the log. These values should no longer appear in full. Only the last four card digits may be shown.

Today the upgrade path calls onCreate and then, when newVersion is greater than oldVersion, runs a series of steps. It calls changePrimaryKey for versions below 27. For versions up to 27 it adds three card transaction columns. For versions up to 28 it adds eleven more columns across the card transaction and reconciliation tables. All of this sits inside one try that catches SQLException and logs "Column Updation Failed". The problem is that one exception anywhere ends the whole sequence. A column that already exists, perhaps from a partly completed earlier upgrade or from a table onCreate just built with the current layout, makes that ALTER throw. Every statement after it is silently dropped, and the "Column Updated" log never appears.

I want each step to succeed or fail on its own. The simplest way is a small private static helper that runs one statement in its own try/catch and logs the same failure message. Every former db.execSQL call in the version blocks will go through it. changePrimaryKey gets its own try/catch at the call site, so a failure there no longer stops the column additions. I am keeping the outer try/catch around the block. It still covers onCreate and anything else that throws, and it keeps the existing log text unchanged. I considered checking for each column's presence first, through a table-info query, before altering. It would be more precise, but it means much more code for every table. Catching per statement gets the same practical result, because a duplicate column is harmless.

One thing worth noting: swallowing errors per statement also hides real failures, such as a malformed statement. The stack trace is still printed and the log line is still written, so the failure can be diagnosed. The order of steps and the version conditions stay exactly as they are.

For the logging, two nearly identical blocks print the updated transaction fields, one tagged with mclassName and one with TAG. In both, the card number, expiry date and application cryptogram are printed in full. I will add a private static helper at the end of the class. It returns "****" followed by the last four characters, and it returns plain "****" when the value is null or four characters or fewer. That way short or missing values never reveal the whole string, and the helper cannot throw on substring. The expiry date and application cryptogram are replaced by a fixed "****" because no part of them is useful for tracing. The other logged fields keep their current output. The other places that log these getters, in this file or others, probably deserve the same treatment and still need a look.

I am touching both log blocks, the onUpgrade body and the new helpers. Nothing public changes, so callers need no change.

Tests should pin down the upgrade behaviour from a version-27 database where one of the new columns already exists. The ALTER for that column should fail quietly and every remaining column should still be added. A case below 27 where changePrimaryKey throws should still leave the later columns added. For masking, a test should cover null, an empty string, exactly four characters and a typical sixteen-digit number. These should give "****", "****", "****" and "****" followed by the last four digits.